Our one-argument function classes implement a project-local interface, OneArgFunction, instead of Kotlin's standard Function1. Kotlin code and library APIs that expect a Function1 therefore cannot accept them directly. They should be real Kotlin one-argument functions. KeyEventProcessorRef is one of these classes.

KeyEventProcessorRef extends FunctionReferenceImpl. It binds KeyInputHandler.process with arity 1, and the argument is a KeyEventWrapper whose platform KeyEvent gets processed. It still declares OneArgFunction as its interface, though. Because of that, anything typed as a Kotlin function of one argument, such as a key-event callback parameter, probably can't take this instance without an adapter. The same mismatch exists across many classes: DisposableEffectLambda, OnPullFunction, ContainsPredicate, SliderValueUpdater (which uses UnaryFunction), and field types like ViewFactoryHolder.updateBlock.

An adapter wrapping OneArgFunction would be one option, but it adds indirection at every call site. Switching the implemented interface to kotlin.jvm.functions.Function1 and importing it is simpler. The existing invoke(Object) method should already satisfy Function1's contract, though I need to confirm that here. Related fixes elsewhere include returning Unit.INSTANCE instead of UnitValue and changing the MagnifierModifier cast. Any remaining casts to OneArgFunction in code not yet reviewed need checking. A test should assert that KeyEventProcessorRef is a Function1 and that invoking it with a wrapped KeyEvent returns the handler's boolean.